The basketball match attribute code no longer builds because the basketball notification-level model renamed its tip-off and match-result flags. Match attributes must read the current flags so users' tip-off and result notification choices still reach the pushed attribute lists.

The match attribute code walks the favourite matches and reads `notificationLevel.tipOff` to fill `tipoffArray`. For matches whose `daysSince` on the match name is under 5, it reads `notificationLevel.matchResult` to fill `resultArray`. The notification-level model now exposes these flags as `tipoff` and `results`, so both reads refer to properties that no longer exist. The fix is to point them at the new names. Nothing else in the logic changes: the same match UUID goes into the same array under the same condition. I'm not adding a compatibility alias on the model, since the team side and `FavoriteTeamStore` are moving to the new model names too.

`BasketTeamAttribute` needs the same flag renames and now reads `teamId` instead of `teamUuid`. `FavoriteTeamStore` picks up `redCard`, the new page-view parameter names, and `stringPreferences`. A test should check that a recent match with `tipoff` set ends up in the tip-off list, and one with `results` set ends up in the result list.